The ritual overlay has two visual glitches. When a ritual is ended or an arrival comes in while the white is still building up, or before any white has appeared, the screen jumps to full white and then fades. It should fade only from the white actually on screen, and not flash at all if none was showing. The arrival column also animates backwards. Its bottom should climb to the top as the arrival progresses, as the code's own comment describes.

Today the ARRIVE branch treats white as showing whenever `ran >= 0 || held >= 0` and sets `fading` to `WHITE_TICKS`. END does the same. So a ritual cut short early, while `ran` is still counting and no white is visible yet, snaps to full white and fades out. One cut short midway through the ramp also jumps up to full white first. The white during the run probably appears only once `lasts - ran` drops below `WHITE_TICKS`, so its strength then matches `WHITE_TICKS - (lasts - ran)` fade ticks. I want one small helper that both branches call. It returns `WHITE_TICKS` while `held`, that partial count while inside the ramp window, and -1 otherwise. That way ARRIVE and END cannot drift apart. I still need to check that `ran` never goes past `lasts`, because a negative `lasts - ran` would give a fade longer than `WHITE_TICKS`. I should also check that the render side really maps `fading` to alpha the way the run ramp does, so the hand-off has no visible step.

The arrival column is a separate bug. `bottom = HEIGHT * max(0, 1 - progress * 1.6)` starts at `HEIGHT` and falls to 0. The comment says the bottom climbs to the top by progress 0.625. Using `min(1, progress * 1.6)` makes it go from 0 to `HEIGHT` and clamp there. The glow and `top` stay as they are.

Tests should check several things. ARRIVE or END early in a run leaves `fading` at -1. Partway into the ramp, `fading` equals the remaining white. While held, it is `WHITE_TICKS`. The column bottom is 0 at the start of an arrival and `HEIGHT` from progress 0.625 onward.